Once the rating feature lookup list has been loaded, deleting its backing file still leaves the old list cached in memory. Later reads keep returning stale data as if the file still existed. After a delete, the next read should reflect that the file is gone.

The read path locks on mFileSystemConnector and checks whether mRatingFeatureLookUpDTOList is non-null. If it is, the method returns that cached list without touching the file. The delete path deletes mOptionalFileName under the same lock and then calls notifyAll, but it never touches the cached field. So once a list has been read, the delete has no visible effect on readers. The comment above the cache check even records this, saying that delete leaves the cache in place.

The simplest fix is to null the cached field inside the same synchronized block, right after the file is deleted. That way a read cannot slip in between the delete and the invalidation. I'll also reword the comment so it says delete clears the cache. The other behaviour that comment describes, where AdditionalInfo and DeleteObject have no effect on a cached read, stays as it is.

A test should load the list, delete it, and then read again. The second read should go back to the file system, and the stale list should not come back.